In the child age picker, the highlighted age is shown in white text, but when the list scrolls or the highlight moves, other ages sometimes show up in white as well. That makes it look as if several ages are selected at once. Only the item at the highlight position should have white text. Every other item should keep the text's normal default color.

Right now onBindViewHolder sets the text color to white only when position equals highlight, and never sets it back otherwise. RecyclerView reuses ChildAgePicker holders, so a holder that once showed the highlighted item keeps its white color when it is rebound to a different position. That is the stray white text. The fix is to give the non-highlighted branch an explicit color as well. I don't want to hardcode a color resource there, because the default color comes from the item layout or theme and may be a state list. So I capture the text view's ColorStateList from getTextColors the first time a holder is created in onCreateViewHolder. At that point it hasn't been recolored yet. I store it in a field and reapply it in the else branch.

Edge cases: the capture happens only once, while defaultTextColors is null, so later recycled holders can't overwrite it with white. onCreateViewHolder always runs before the first bind, so the field is set before it is used. All items inflate the same layout, so a single shared default is enough. A test should bind a holder at the highlight position and then rebind it at another position. It should check that the text color returns to the original default, and that only the highlight position gets white.